The pairing screen's input-content lambda still refers to the old Composer package and to the unclear `aa.z_2` type for its result flow. The pairing UI code has since moved to `runtime.Composer` and to the named `app.core.Outcome` result type. This lambda should follow the same types, so the pairing classes agree with each other and the result state reads clearly.

Right now `PairingInputContent` imports `androidx.compose.runtime.Composer`. It also stores `resultFlow` as `aa.z_2<kotlin.Result<Object>>`, and its constructor takes `aa.z_2<? extends kotlin.Result<? extends Object>>`, which it widens with a double cast. The neighbouring pairing lambdas are moving to `runtime.Composer`. `ContinueButtonContent` now takes an `app.core.Outcome` and checks `instanceof app.core.Loading` in place of `aa.m_2`. Whatever builds this lambda probably hands over an `Outcome` too, so an `aa.z_2` field here would stop matching its callers. I'm keeping the shape the same: a final field, and an unchecked cast through the raw `app.core.Outcome` that only widens the generic type for storage and leaves the object as it is.

I'm not changing the other fields (`s2.e_2` anchors, `z.p_2` colors, `changedFlags`), because nothing about them is in question. I'll check that every caller constructing `PairingInputContent` passes an `Outcome` and that nothing downstream still expects `aa.z_2`. A test should show that an `app.core.Loading` result still makes the continue button show its extra elements, and that other outcomes show only the label.